The SharedPreferences file name "KEY_TOKEN" is typed as a raw string literal wherever the auth token is read or cleared, including the authorization and profile presenters. A typo in any one place would quietly split the token storage. The name should be defined once and shared by every caller.

Right now AuthorizationPresenter.attachView opens its preferences with the literal "KEY_TOKEN", and ProfilePresenter does the same when logging out. If one spelling drifts, logout stops clearing what login wrote, and nothing would flag it. I'm moving the name into Constance.TOKEN in the Helpers package and pointing both presenters at it. A lowercase Kotlin const would also work, but keeping it next to the other shared helpers seems better than scattering per-class companion constants. The value must stay exactly "KEY_TOKEN", or already-installed apps would lose their saved tokens. Other callers of getSharedPreferences for tokens probably exist and still need a look.

While I'm in this code I'll make two small cleanups. In getTaskStatusesByEnterprise, id is already a String, so calling toString() on it does nothing. In UsersViewModel, the !! on status.value is redundant. A test should check that a token written through the authorization path is gone after the profile logout.